In the strategy home list, errors from the presenter are silently ignored: any progress dialog stays open and the user sees no message. Paging also misbehaves: after loading more items, or after a refresh that clears the list, the list shows wrong or inconsistent rows. Failures should be visible, and paging should stay correct.

Right now `showMsg` is empty. A failed request therefore leaves the progress dialog spinning and tells the user nothing. I'll dismiss the dialog and show a toast built from `Constants.getResultMsg(msg)`, so the result code becomes readable text.

The paging bug is in the call to `notifyItemRangeInserted(size, mStrategyList.size())`. The second argument is meant to be the number of inserted items, but the code passes the whole list size. With 10 old items and 10 new ones, it reports 20 insertions starting at position 10, which the adapter cannot reconcile with its data. The count should be `mStrategyList.size() - size`. The refresh branch has a related problem: it clears `mStrategyList` but keeps `size` at its old value, so a later insert could start past the end of the list. I'll reset `size` to 0 there.

`StrategyListFragment` has the same code and needs the same fixes. A test should check that a load-more reports the correct start and count, and that the first load after a refresh inserts from position 0.